PlayerActor carries a one-line restart() method that does nothing but call restartAction(). Having two names for the same operation makes it unclear which one callers should use. The redundant method should go, so every place that restarts the player's current action calls one clearly named method.

PlayerActor.restart() is a final method whose body only calls restartAction(). In LevelMap, four case branches (19-ish, 20, 28 and 47) top up the current slot's reserve through addReserve when total is positive, then call Game.player.restart(). Because restart() adds nothing, those calls behave exactly like calling restartAction() directly. I'll point the four call sites straight at restartAction() and delete restart(), which leaves one method name for this operation. I'm not keeping restart() as a deprecated alias, because it would only keep the ambiguity alive.

Before deleting restart(), I still need to search the project for any other callers so nothing breaks at compile time. Behaviour stays the same: the addReserve step and the restart sequence in each case are unchanged. A test should check that, in these cases, the reserve is increased by total only when total is above 0 and that the player's action is then restarted, just as before.